Several local variables in the app have names that say nothing about what they hold. In the map fragment, the car's map coordinate is called `newe`, and the car image and owner avatar URLs are `s` and `ss`. The same habit shows up in the adapters and activities. A reader has to trace each value back to its source to know what it is. These should be renamed to describe their contents. Behaviour must stay exactly the same.

In the map fragment, the loop that builds the camera bounds makes a `LatLng` from each item's `getCar_lat()` and `getCar_lng()`, calls it `newe`, and passes it to `builder.include`. The view-building code reads `getCar_image()` into `s` and `getCar_user_image()` into `ss`. Each is handed straight to a Glide `load` call: the first goes into the car image view, and the second loads as a centre-cropped bitmap. None of these names tells a reader which image is which. I'm renaming them to `car_position`, `car_image_url` and `user_image_url`. Each is a block-local name with a single use a line or two below its declaration. I'm keeping the snake_case style the file already uses for things like `car_user_address` rather than bringing in camelCase.

The same cleanup applies elsewhere, and I want the names to match across files. `Recycler_Adapter` gets the same two URL names. `Notification_Adapter` gets `image_url`. The URL strings called `token` in the language and country activities become `url`. `MethodHelper` gets `errorText` and `body`, and the `substring` parameter of `convertArabicDateToEnglish` becomes `separator`. Its Javadoc should probably be checked for mentions of the old name. Nothing reads these locals from outside their blocks, and the rest of the project should still get a look for stray uses. Glide calls, listeners, log tags and shared-preference keys stay as they are. No new test is needed. The goal is that it compiles and existing behaviour, such as map bounds and image loading, is unchanged.